The database's DAO accessors are named after the wrong DAOs. For example, the "Sbbyjh" accessor returns the work-order DAO, and the "Skmx" accessor returns the ClZj DAO. Every caller has to remember this mapping. I want each accessor named after the DAO it returns, and every caller must still reach the same tables as today.

In `DB`, the abstract getters are paired with the wrong types. `getSbbyjhDao()` returns `WorkOrderDao` and `getSkmxDao()` returns `ClZjDao`, and most of the others are mismatched the same way. `DB_Impl` mirrors this, right down to a `zbjsDaoUnused` field that actually backs `getLastTimeDao()`. The calls in this handler work, but they read wrong. The success path inserts `WorkOrder` rows through `getSbbyjhDao()`, and the empty branch clears the ClZj table through `getSkmxDao()` before posting status 1. I could add correctly named aliases or just comment the call sites, but that would leave the misleading names in place. Instead I'll rename every getter and field so each matches its type.

The catch is that once the names are fixed, the old names still exist and point at different DAOs, and `SkmxDao` and `SbbyjhDao` probably have their own `insertList` and `deleteAll`. So every caller has to be remapped by the type it returned before, not by name. Otherwise these calls could silently start writing to or wiping the wrong table. Here that means `getWorkOrderDao()` and `getClZjDao()`. Kotlin property-style callers such as `SystemInitActivity` and `WorkOrderTest` need the same care, including the `clear()` and `clearSbda()` calls. Other call sites still need a look. A test should pin down that synced orders land in the work-order table and that the empty-response path clears the ClZj rows.